Across the keyboard-capture classes, the variable that marks where the typed characters begin in the read string is called `num`. That name suggests a numeric value or count, not an index, which confuses readers. It should be renamed to describe what it holds, and behaviour must not change.

In MicConfigurarTerminal and in every sibling capture class, the same idiom computes `getStringLida().length() - getNumCaracteresDigitados()`. It then takes `substring` from that point to keep only what the user typed. The result is a start offset into the string. Calling it `num` reads like a quantity, and that is misleading next to local variables such as `numPlano` or `numCodigoCarga`. The worked example comment in MicConfigurarTerminal, where 8 characters read with 5 typed gives 3, also names the variable. So the comment has to follow the rename or it goes stale.

I rename it to `inicioDigitado`, "start of typed", keeping the Portuguese naming used around it. The same rename goes into each class that repeats the idiom so they stay consistent. I am not pulling the computation into a shared helper: that touches many call sites, and this pass is meant to clarify names only. The expression and the substring stay exactly as they are. Empty input, where the whole string is prefill, still yields "". Existing tests should pass unchanged, since only the name changes.